The offers presenter no longer matches the `DisplayOffers` model. That model now names its offer list `offers` and its Welde Tor offer `displayWeldeTorOffer`. Because the presenter still uses the old names, the module does not compile. The presenter needs to work against the current model so the offers carousel and the offer-banner check build and behave as they did before.

Right now `OffersPresenter` reads `displayOffers.offerItems` in five places. `bindOffers` uses it to pick Single mode for exactly one item and Multiple mode for more than one, and it logs impressions by index with the single case at position 0. `hasOffers` uses it for the emptiness check. `hasOfferBanner` tests `displayOffers.weldeTorOffer != null`. The model has renamed those properties to `offers` and `displayWeldeTorOffer`, so these references no longer resolve. This is a mechanical rename. I will point every access at the new names and keep the conditions as they are: size equal to 1, size greater than 1, `isNotEmpty()`, and the null check. The carousel modes, the impression positions and the rule that a banner offer alone counts as having offers all stay the same. I could add forwarding properties on the model to keep the old names alive, but that would keep two names for the same data. Updating the callers is cleaner.

Other files are being adjusted in the same pass, such as a dialog override and a drawable-ids import alias, so the model change probably touches more callers. Any other readers of `offerItems` or `weldeTorOffer` still need a search. Tests should confirm three things. Zero offers with no banner means nothing to show. One offer gives Single mode with an impression at 0. Several offers give Multiple mode with impressions logged in list order. A banner by itself should make `hasOffers` true.